In the reader view-model lookup, both the manga and novel branches cast the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras to the types those properties already have. The casts are redundant, make the code noisier and produce compiler warnings. They should go, with the same view models still resolved from the activity scope.

Today, when reader is "manga", the lambda resolves MangaReaderViewModel through ViewModelProvider.create using the store, factory and extras of owner.requireActivity(). Otherwise it resolves NovelReaderViewModel the same way. Each of the three values is cast with "as" to ViewModelStore, ViewModelProvider.Factory and CreationExtras. Those activity properties are already declared with exactly those types, so the casts do nothing at runtime and only trigger "no cast needed" warnings. I'm dropping the casts and letting type inference supply the same types. Behaviour stays the same: same activity scope, same factory and extras, same class key.

The two branches still repeat the store, factory and extras setup. Hoisting it out would be a reasonable later cleanup, but I'm keeping this change narrow. Once the casts are gone, the ViewModelStore and CreationExtras imports may be unused and probably need removing, which is worth checking. A test should confirm that each reader type still returns the activity-scoped instance of its view model.